The recharge tile holder's text views are named `tv_tips1` and `tv_tips2`, which hides their roles. One shows the amount and the other the optional description. Similar naming slips exist elsewhere, such as `btn_recharger`, `v_wecharPay` and `tablayout`. Rename these fields so their names are readable, with no change in behavior.

Today `RechargeItemHolder` binds `recharge_item_tv_1` to `tv_tips1` and `recharge_item_tv_2` to `tv_tips2`. The adapter writes the formatted "充%s元" amount into the first. It puts the description into the second, or hides it with GONE when the description is empty. I'm renaming the first to `tv_amount` and the second to `tv_description`. The view IDs stay as they are, so layouts don't change. Only Java identifiers do.

Because these bindings are plain field assignments, the holder's `@BindView` fields, this binding class (both the assignments in the constructor and `unbind`, and the failure-message strings in the constructor), the adapter's `bindItemHolder` and the tests all have to change together, or nothing compiles. The same sweep covers `btn_recharge`, `v_wechatPay`, `iv_wechatPayChosen`, `sv_refresh` and `tabLayout` in their activities and bindings. Any other references probably still need a search. The existing RechargeActivityTest assertions on tile text and chosen state should keep passing with the new names, and that pins down that behavior is unchanged.